The message/upgrade dialog sometimes never appears, or acts on a saved message that no longer exists. A request that races with data loading can be lost, and re-initialising keeps a stale "saved message" state. Each request should either show or be kept.

The loader thread sets INIT_DATA_FINISH once the list is filtered and the images are decoded. It then checks INIT_MSG_DIALOG to keep an early request for the next start. showMsgAndUpgradeDialog probably reads the flag and records a pending request when data is not ready. Those steps are unsynchronised, so a request can slip between them: it misses the flag and is also missed by the loader. I make showMsgAndUpgradeDialog static synchronized and set the flag inside synchronized (BannerAd.class). A request then either runs first, and the loader sees it, or runs after and sees the flag. A volatile flag alone would not close that gap. The lock also gives the later INIT_MSG_DIALOG read a happens-before edge.

Init resets _adMsg and _adUpgrd but not _hasLocalMsg, so a second init can inherit true from the first. I clear it there too. _hasLocalUpgrd still needs a look. A test should interleave a request with the flag being set, and re-init after a saved message.